The Book header fields have misleading names. The four ints read from the header resource are called version, pageWidth, pageHeight and flags. The unsigned short is called pageCount. Callers actually use them as colours: the background fill, the border track and thumb, and the focus decoration. The short is an offset added to a page index. The fields should be named for what they hold, so that readers stop misusing them or misreading the rendering code.

Today Book's constructor opens resource index + 1 and reads four ints into version, pageWidth, pageHeight and flags. It then reads an unsigned short into pageCount, followed by the length table that builds pageOffsets. readPage loads resource "/" + (pageCount + index). So pageCount is not a count but a base resource number. The doc comment already has to explain this in words. The ints are only ever consumed as colours. BookScreen and ScrollScreen pass version to SolidFill as the background. Skin.createBorder treats pageWidth as the track and pageHeight as the thumb, which it also brightens. TagSegment uses flags as the focus colour and brightens it when focused. So I'm renaming them backgroundColor, trackColor, thumbColor and focusColor, and pageCount becomes pageBase. Leaving the names and adding comments would not fix the confusion.

Behaviour stays the same. The read order, the field types and the error swallowing are untouched, and a missing resource still leaves defaults and null pageOffsets. Only the identifiers and the wording in the two doc comments change. The other fields are package-private and pageBase stays private. So every reference in Skin, BookScreen, ScrollScreen, TagSegment and BookTest has to move in the same step, and I should search for any other users. BookTest should keep asserting the same values (0xFFF8E0 for backgroundColor, 0x0060C0 for focusColor) through the new names. It should also keep checking the offsets and that pages resolve from the base.